The tool panel has two problems. When it loads a document from a path, the input stream is never closed, on success or on error. And its custom layout ignores the panel's left and right insets, so when the panel has a border, its components are drawn over that border. Streams should always be released, and the layout should respect the insets.

Where the panel reads a document from `path`, it opens a stream `is`, and the catch only prints "Error " plus the path and the message. Nothing closes `is`, so each load leaks a handle. The simplest fix is a finally block that closes `is` and swallows any IOException from close, since a failed close gives us nothing to act on. I still need to check that `is` cannot be null when the finally runs. If the open itself can fail inside that try, I need a null guard.

In the layout code, `width` already subtracts `insets.left` and `insets.right`. But `x` starts at `hgap`, not `insets.left + hgap`, so everything sits too far left. `maxWidth` also leaves out the insets, so the reported width comes out short by the border. I add the insets in both places. A test should give the panel a border with nonzero insets, then check that each visible component's x equals insets.left plus hgap and that the computed width includes both insets.